The view binding for date_picker_view does not compile. It imports ViewBinding and ViewBindings from a package that doesn't exist, and it reads the DatePicker id from R.ViewIds. It should build against the real AndroidX view binding library and the standard R.id ids, like the other layout bindings.

DatePickerViewBinding implements ViewBinding and looks up its single required child, datePicker1, through ViewBindings.findChildViewById. Both types come from a bare viewbinding package, and the id is read as R.ViewIds.datePicker1. Generated resource ids live in R.id, and the helper types live in androidx.viewbinding. The class probably fails to resolve all three names. The fix is to correct the two imports and the id reference. The missingId block's logic stays as it is: the id is set before the lookup, so a break leaves it naming the missing view for the NullPointerException.

The same broken references show up across many bindings. Some, such as BimaServicesItemBinding, implement an unclear r3.b_2 and call r3.c_2.a. Those need the same treatment, switching to the AndroidX types and R.id, and the remaining binding classes still need a look. A test should confirm that bind() returns a binding when datePicker1 is present. It should also confirm that bind() throws NullPointerException with the datePicker1 resource name when it is absent.